The band 7 watch face detail screen carries small bits of redundant code that make it harder to read. The download action copies the view model into a local alias and then uses that alias for setting the downloading flag, the progress bar, the dialog, the disposable and the handlers. The help dialog is held in a reassignable variable that is never reassigned. The action bar is stored in a throwaway local just to hide it. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same: download, progress, error handling and the help dialog all work as before.

In the click handling for `face_detail_download`, the code binds `val model = viewModel` and then works only through `model`. It sets `isDownloading.value`, stores the progress bar found in the inflated `downloading_dialog` layout, stores the `DialogSheet` as `downloadingDialog`, and assigns `downloadDisposable` from `CacheDirs.download(url)`, subscribed with `DownloadErrorHandler`, `BinFileCopyTask` and `ProgressUpdateHandler`. The alias adds nothing. `viewModel` is probably a delegated, lazily resolved property on the activity, and reading it again returns the same instance, so every use can refer to `viewModel` directly. The handlers then receive the same object as before. I keep `val url = binUrl` because the URL goes to both the download call and `BinFileCopyTask`, and a single local read keeps the two consistent. I also keep the comment about what is stored on the view model, since it still explains why the handlers take it.

In the `face_detail_help` branch, `installationDialog` is declared with `var` but never reassigned, so it becomes `val`. That matches the other locals here and silences the compiler's hint. In `onCreate`, `val actionBar = supportActionBar` followed by `actionBar?.hide()` collapses to `supportActionBar?.hide()`. The null-safe call stays, so a theme without an action bar still does nothing rather than crash.

Nothing outside this file needs to change, because no signatures or stored fields move. There is no real logic to unit test. What matters is a manual check that the download still shows the dialog with live progress, that the error handler still dismisses or reports correctly, that the copy task still runs on completion, and that the help dialog and hidden action bar look unchanged.